The transformer code still double-casts `classNode.methods` through a raw `List` and casts `input.clone()` to `byte[]`. The ASM library in use already gives these as typed values, so the casts only add unchecked and redundant-cast warnings and clutter. I want these warnings gone across the patch classes, with patching behaviour left exactly as it is.

Right now `verify` walks `classNode.methods` through `(List<MethodNode>) (List)`. That pattern was needed when the field was a raw list. The ASM on the classpath probably declares it as `List<MethodNode>`, which makes the double cast a redundant unchecked conversion. `input.clone()` on a `byte[]` already returns `byte[]`, so that cast does nothing either. The fix is to iterate the field directly and drop the clone cast. `@SuppressWarnings` would only hide warnings that no longer have a reason to exist. Once the loop is rewritten, the `java.util.List` import here is unused and goes too.

The same idiom repeats in GraviCorrection, DrillPatch, VolcanoPatch, the camera-fix Transformer, BatchPatch, AnchorPatch and RemainingPatch. I'll rewrite each of them. I'll remove the `List` import only where nothing else uses it; BatchPatch, for example, still builds `List<MethodNode>` locals. Behaviour doesn't change: the same methods are visited in the same order, and `verify` still skips abstract and native methods. A test should confirm that everything compiles cleanly and that the existing patch tests still produce identical output bytes.